On the circle detail screen, after the server returns the circle's details, the join/quit action and the member status text still behave according to the role passed in from the launching screen. If my role on the server differs, the screen acts on stale data. Both should follow the role the server reports.

Right now the `role` field is set once in onCreate from the launching Circle and never reassigned. When request 21 returns, the handler calls setViewStateByRole with the server's circle.getRole(), but the field itself keeps its launch-time value. The status label explicitly reads the `role` field rather than the `myrole` parameter, and joinOrExistCircle uses the field too. So after a refresh, the label and the join/quit action can disagree with the server, for example when the user's membership changed elsewhere. That mismatch is the bug.

The smallest fix is to assign `role = circle.getRole()` in the request-21 branch, before calling setViewStateByRole. The label code and joinOrExistCircle then see the fresh value without any further changes. I could switch the label to read `myrole` instead, but that would still leave joinOrExistCircle using the stale field. The field comments also need updating so they no longer claim the value is never reassigned. A test should launch the screen with one role, return a different role from request 21, and check both the status text and the join/quit behaviour.